The hardware bitmap service that limits file descriptors is written against cryptic names (r, x_2, n_2, c1.h, c1.a_2.a_3, methods a and b), so it is hard to read or check against the interfaces it implements. It should use the real library types and method names with unchanged behaviour, so maintainers can see what it overrides and what it checks.

Today the class takes an optional x_2, implements r, and overrides a(), which returns n_2.a.b(a), and b(size: c1.h). b returns true only when both size.f() and size.e() exceed the companion constant c. A dimension that is not a c1.a_2.a_3 counts as Int.MAX_VALUE. Going by the comment and the shape of the code, these are the logger, the hardware bitmap service interface, the file descriptor counter, and Size with its width, height and Dimension.Pixels px. I plan to import coil.size.Dimension, coil.size.Size, coil.util.FileDescriptorCounter, coil.util.HardwareBitmapService and coil.util.Logger, and to rename the overrides to allowHardwareWorkerThread and allowHardwareMainThread(size). I am not adding a wrapper or alias over the old names. That would keep both sets of names alive.

The logic has to stay exactly as it is: a strict > against c on both sides, && between them, and non-pixel dimensions treated as unbounded. The companion constant does not change. I still need to check that f() maps to width and e() maps to height. Call sites that use a() or b() need a look too. A test should confirm that the main-thread check is false when either pixel dimension is at or below c, and true for undefined dimensions.